When a user opens a recorded video whose chat client session is still open from an earlier login, for example after visiting a live room, the login attempt fails with an "already logged in" error. The screen then shows "该群组暂不可加入！" and never sets up the chat, even though the existing session would work fine. Also, if joining the video's group fails, the user gets no feedback at all. The video screen should reuse an open session as if login had succeeded, and it should tell the user when the group join fails.

Today VideoPlayActivity calls EMClient's login with the stored chat user name and password. Its onError treats every code alike: it toasts "该群组暂不可加入！", logs the failure, and the onSuccess path, which sets up the chat fragment and joins the group, never runs. A still-open session from an earlier login probably produces exactly this kind of error, so the chat breaks for no real reason. Separately, joinGroup's asyncJoinGroup callback has an empty onError, so a failed join goes unnoticed. The try/catch around it only catches exceptions thrown while issuing the call, not an asynchronous failure.

In onError I check for EMError.USER_ALREADY_LOGIN and, when it matches, call onSuccess() and return, so the normal setup runs on the existing session. Another option would be to check the client's logged-in state before calling login, or to log out first. Handling the code in the callback keeps one path and avoids an extra logout/login round trip. Since onSuccess is being called from the callback thread either way, this adds no new threading concern that the success path does not already have. Every other error keeps the current toast and log. For the join, a failed onError shows the same "该群组暂不可加入！" toast, and success stays silent. The comment on the login call has to be updated so it no longer claims every error leaves the user on the calling screen, and the comments above joinGroup and on joinGroup itself so they no longer claim the join result is ignored. VideoLiveActivity has the same login and join pattern and gets the same handling.

A test should pin down three things. USER_ALREADY_LOGIN leads to the chat fragment being added and joinGroup running. Any other login error produces only the toast and no fragment. A join error shows the toast.